Running a child process through ExecutionerHigh's batch run hangs forever when the program writes a lot to stderr before it finishes writing stdout. A command such as printing many thousands of lines to stderr and then echoing a word never returns. Batch runs should finish and capture both streams in full, whatever the output order.

Right now batchRun reads the whole of stdout through a GeneralLineReader before it even opens stderr, and only after both does it wait for the child to exit. Reading stdout blocks until the child closes it. If the child fills the stderr pipe buffer first, it blocks on its write and never closes stdout, so both sides wait on each other. The fix has to drain stderr while stdout is being read. I'll start a thread that reads getSTDERRStream into the stderr vector and keep reading stdout on the calling thread. I'll join that thread before waitForChildToDie, so stderr is complete when the exit code is collected. Merging the streams isn't an option, because callers get the two vectors apart. The anonymous thread needs a final local reference to stderr and must use ExecutionerHigh.this to reach the stream getter. An InterruptedException from join gets wrapped in MisaraException, the same way the existing code handles errors.

A test should run sh with something like 50000 lines to stderr and then echo done on stdout, under a preemptive timeout. It should check the exit code is 0, stdout is exactly "done", and stderr holds all 50000 lines.